DebugServerConnection has two correctness problems. If writing request data to the HTTP connection throws, the output stream is never closed and leaks. Also, hashCode can fall back to an identity-based value that breaks the equals/hashCode contract. Both should behave reliably.

Right now, after getOutputStream(), the code calls request.writeRequestData(os), then flush and close in sequence. If writeRequestData or flush throws, close never runs and the stream stays open. I'll put the write and flush in a try and move close into a finally. I won't switch to try-with-resources, to keep the style of the surrounding code, and it probably also keeps compatibility with older Java levels. A test should make writeRequestData throw and check that the stream still gets closed.

hashCode sums the hashes of fServerIp and fContextPath plus fServerPort. When that sum is 0 it returns super.hashCode(), which is identity-based. So two instances that equals probably treats as equal, such as both having null IP and context and port 0, would get different hash codes. The fix is to always return hc. A test should build two equal instances with those all-zero values and assert their hash codes match.